In the group-send selection screen, the add and delete confirmation branches store the result of addConfirm and deleteConfirm in a single-use local before passing it to ContextMessage.sendMsg. This clutters the code. Inline these values so the branches read directly, with behaviour unchanged.

In the click handling of GroupSendSelectActivity, the ADD_TYPE branch calls addConfirm(selectedList), stores the result in a local named add, and passes it to ContextMessage.sendMsg with GroupSendMoreDetailActivity.ADD_TYPE. It then calls finish(). The DELETE_TYPE branch does the same through deleteConfirm and a local named del. Neither local is read again, so passing the call result straight to sendMsg changes nothing. The evaluation order stays the same: the confirm function still runs before sendMsg, and finish() still comes after it. The same kind of single-use-local cleanup is being done in the selection adapter, the list adapter and the more-detail view model, so this keeps the code consistent.

I leave the first branch, which builds and starts an intent, alone. There is no new logic here, so a test only has to pin down behaviour. Selecting items in add mode and in delete mode should still send the same payload under the matching type, and then close the screen.